In LinkServiceSession.updateUserStateWithData, the incoming map parameter is named clientData1. That name sits right beside the clientData field and is easy to confuse with it. It should get a name that says it holds the updated entries, so readers can tell which map gets merged and which gets forwarded. Behaviour must not change.

Today, when opUid equals userId.lUid and the clientData field is non-null, the method merges the parameter into the field with putAll. It then builds a LinkMicUpdatedUserInfo whose mpClientData is the parameter itself (not the merged field), with iUpdateType set to 2. Because the parameter is called clientData1, it differs from the field by one digit. A reader can easily misread which map is the source and which is the target, or think the forwarded map is the local field. Renaming it to updatedClientData makes it plain that it carries the caller's changed entries.

This is a rename of a method parameter only. Parameter names are not part of the interface contract, so ILinkServiceSession implementations and callers need no edits. I rename both uses, the putAll argument and the mpClientData assignment, so nothing still points at the old name. Behaviour stays identical, including the null check on the field. Existing tests, if any, should still pass without changes.